The fixed-point helper names mislead readers. The method that converts an array of points to fixed-point has a name that hides what it does. The rectangle builder's flag, which decides whether the first corner repeats to close the outline, has an unclear name. Both names should match their behaviour so callers read correctly.

The array helper in FixedMath loops over the points and calls toFixed() on each one, in place, and its doc comment says the array must not hold null. Its current name, refreshAll, does not say this. It reads like a redraw or a cache reset. Naming it toFixedAll ties it to the per-point toFixed() call it wraps. In rectPoints, the boolean parameter isAnchor picks the closed form of the rectangle, the one that repeats the first corner. The comment above it already says "closed form", so closed is the honest name. Behaviour stays the same: the same corner sets are built and converted.

Renaming a public static method breaks every caller, so GameState's slope shapes and the TrackView cases that build localNodes must switch to the new name. Any other callers probably need a grep too. A test could pin that rectPoints with closed true returns the first corner again at the end, and that every returned point is already fixed-point.